Some object definitions are flagged as needing registration when they are placed, but nothing records those placements today. Placing such an object should leave a record of its plane, tile, definition and rotation, kept in placement order, so later code and tests can see which ones were placed and where.

Today ObjectPlacementHelper only holds getFootprint, which reads and caches footprint ranges. ObjectDefinition3 now decodes opcode 15 into a registered flag and exposes it through requiresRegistration, whose comment says placing such an object is reported to ObjectPlacementHelper.register. That method doesn't exist yet, so the placer has nowhere to send it. I'll give the helper a static register taking plane, x, y, the definition and rotation, plus the trailing guard byte the project's methods carry, which register does not use. It appends an immutable Placement to a static list, so placement order is preserved and duplicates stay as separate entries.

A plain static list is the simplest thing a test can inspect. Because it persists across calls, tests probably need to clear it between cases. The placer's call site still needs checking to confirm it calls register only when requiresRegistration is true. A test should place one flagged and one unflagged object and expect exactly one entry with the right plane, coordinates, definition and rotation.